The Move helpers have single-letter names like a, b, e, i and l. Callers such as the PGN reader cannot be read without checking what each letter means, and mixing them up is easy. Each accessor should have a name that says what it returns, so that move-matching code reads plainly.

In PGNReader, castling is resolved by scanning the legal moves from position.z(). It picks Move.l for "O-O" and Move.i for "O-O-O". Ordinary SAN is matched by comparing Move.a (from-square), Move.e (to-square) and Move.b (promotion piece). That last one is confusing because the instance method b() on Move returns the from-square. Nothing is wrong with the logic. The problem is that the names hide it. The static helpers are being renamed to fromSquare, toSquare, promotionPiece, isShortCastle and isLongCastle, and the instance getters to getFrom, getTo and so on, so this file has to follow.

I'll keep the change strictly mechanical. The length check that tells O-O from O-O-O, the ambiguity return of 0 and the piece comparison through position.j stay as they are. Renaming Position's letter methods would be a separate step. Other callers also need updating in the same pass, such as PositionTest and AccessibilityAnnouncer. Existing PGN parsing tests should pass unchanged, especially for castling on both sides, promotions and disambiguated moves.